The battery state holder can't keep the battery temperature or the plugged value from the system's battery broadcast, so that information is lost before listeners see it. Its method names are also vague, like notifyChanged, notifyStopped and setRatio. They should name what they mean: a battery change, power connecting or disconnecting, the estimated time left, and the charge mode. That makes the receiver side read clearly and makes the new data available.

BatteryState holds level, scale, status, health, plugType and chargeCurrent as ints, plus a float ratio. It can't store temperature or plugged, so I'm adding int fields for both, each with a plain setter that matches the existing setHealth. I'm leaving plugged separate from plugType. plugType starts at -1 and has its own meaning, and folding the raw plugged value into it could blur that. For now the new fields only have setters. Whether getters are needed depends on what consumers read, and I still need to look at that.

The renames are setRatio to setLeftTime, setMode to setChargeMode, and the three notify methods to notifyBatteryChanged, notifyPowerDisconnected and notifyPowerConnected. Each one still calls the same listener callback: onChanged, onStopped or onStarted. setLeftTime still writes the ratio field, so the stored data doesn't change. The listener iteration stays as it is, so adding or removing a listener inside a callback can still throw ConcurrentModificationException. Every caller of the old names, probably the broadcast receiver and whatever parses the intent, has to be updated or the build fails. A test should check that each renamed notify method reaches the right listener callback, and that setLeftTime still changes the ratio the getter returns.